The song detail sheet should name a song by the same value the rest of the app now stores and queries: the song table's displayName column, which the paged song queries and search also use. Today the sheet's header text and its song-name info row both read the song's title, so the sheet is out of step with that model. The shared lambda's content-slot cases (layout state, tabs, scroll and async image) should also accept their content argument as the slot type those helpers work with. Detail sheets should build and open with the right name shown.

SongDetailLambda dispatches on a case number and unpacks three generic arguments plus the composer and changed flags. In the detail-sheet case it takes state.song with no null check, as the comment there says, and uses song.title in two places: as the body-medium header text tinted onSurfaceVariant, and as the value of the first SongUi.infoRow next to the title icon. Other code now treats the song's name as displayName. The song table has a displayName column, SongRows builds Song with displayName fourth after songId, mediaStoreId and path, and the search queries match on displayName. So the sheet should read displayName too. Reading title would either fail to build or show a field the rest of the app no longer fills. I change both places in the same way, so the header and the info row always agree.

The other cases pass a content argument through. In the layout-state, tabs and scroll cases it is third alongside a Modifier, and in the image case third alongside url and data for ImageUi.asyncImage. Each one casts third to ComposableLambda. The callers, and the helpers that get this argument, probably deal in the tg0 slot type, though that name is unclear to me. If a caller hands in a tg0 that is not a ComposableLambda, the cast fails at runtime. So I cast to tg0 and pass it on as it is, with nothing else wrapping it. I leave the flag handling alone. The delegating tabs variant still ignores arg1 and takes its flags from ChangedFlags.update, and asyncImage still gets ChangedFlags.update(385).

I still need to look through the rest of this class and its callers for any other song.title reads, and confirm that every call site that builds these cases passes a tg0. Anything that builds a Song must also fill displayName.

A test should open the detail sheet for a song whose displayName is known and check that the header and the song-name row both show exactly that text. It should also render each content-slot case with a real content slot to make sure no class-cast error is thrown. The sheet still needs a song in its state, and nothing in this change handles a missing one.